After someone logs in inside the app, chat messages sent to the new user do not arrive right away, and that user's replies go out under the old identity. This lasts until the IM connection's next heartbeat. Logging in should make IM switch to the new user at once, so the unread bubble and replies are correct straight after login.

Right now updateUid only calls IMService.newIMService().startService(uid). That records the new uid, but if the IM socket is already connected, nothing re-authenticates. The server keeps treating the connection as the previous user until a later heartbeat triggers a login, so a message to the new uid is not delivered in the meantime. LoginActivity is about to call AppService.updateUid after a successful login, so this gap becomes visible.

I'll keep startService(uid) and also send the IM login right away with sendLogin(uid, BaseData.myInfo.utoken). Doing that inside the caller would put network work on the UI thread, since login runs in an activity callback. So I'm submitting it to AppEngine.threadServer as a TaskRunnable. If the socket isn't connected yet, sendLogin may throw. I'll swallow that, because the normal connect path still logs in later. The test should log in through LoginActivity with the service already running, then have another client send to the new uid. It should check that the bubble shows one unread message, and that a reply arrives from the new uid.